The Compose screens type their "no result" callbacks and inner lambdas with an unclear class, ta.p_2, and return its p_2.a instance. Examples are ConnectionGuideNotConnectedScreen's onBackPressed and onVideoClicked, and the activity launcher. Readers cannot tell from the signatures that these callbacks return nothing. Callers that work with standard Kotlin function types have to deal with this foreign type. The screens' public signatures and their internal lambdas should use kotlin.Unit throughout, with no change to rendering, recomposition or skipping behaviour.

Right now ConnectionGuideNotConnectedKt imports ta.p_2 and uses it as the result type everywhere a value-less callback appears. That covers the two db.a_2 parameters of ConnectionGuideNotConnectedScreen and the c.j_2 launcher built from OpenBluetoothSettingsContract. It also covers the header and content lambdas passed to ComponentsKt.CardSurface, the two materializers obtained from l1.p_2.a, and the restart lambda handed to scope.a. Each anonymous invoke or a0 ends by returning p_2.a. Judging from how it is used, ta.p_2 probably plays the role of a unit type, but the name says nothing. It also leaks into the screen's public signature, where callers see db.a_2<p_2> instead of a plain no-result function.

The fix I want is to use kotlin.Unit directly and return Unit.INSTANCE. I considered keeping ta.p_2 and only adding documentation. That leaves the mismatch with standard Kotlin function types in place and keeps every caller tied to it. Object or Void would also be wrong, because the Compose lambdas and the launcher's callers are written against Unit-returning functions. Unit.INSTANCE is the canonical singleton, so returning it in place of p_2.a keeps the "return the shared nothing value" shape of each lambda.

I need to be careful with names. l1.p_2 is a different class in a different package, and l1.p_2.a(modifier) produces the materializer. It must stay exactly as it is. Only the type argument of the declared materializer variable changes to Unit. The same care applies to db.p_2, the two-argument function interface used for the header and restart lambdas. That type stays as it is, and only its last type argument moves from p_2 to Unit. The casts to raw db.p_2 and db.q_2 around j9.e_2.k are unaffected. The composer keys 1309667055 and -297211715 stay the same, and so do the CardSurface arguments 384, 6 and 1019. The changed-flag masks (11 and 81) and the restart call with changed | 1 also stay. Behaviour should be identical.

This is not a single-file edit. GuideScreenKt has the same pattern: a db.a_2<p_2> pair of parameters, an eventLauncher of c.j_2, materializers and p_2.a returns. AboutScreenKt has onNavIconClicked and several lambdas returning p_2.a. FirmwareUpdateScreensKt refers to ta.p_2 fully qualified rather than through an import. There I have to add the kotlin.Unit import rather than swap one out, and update SelectionDropdown's onSelect type and every return of ta.p_2.a. Other screens probably follow the same pattern as well. I should search the project for every remaining ta.p_2 reference, including call sites that pass lambdas into these screens, so no signature is left half converted. The launcher's generic type depends on what c.d_2.a and SendEventAction expect. I need to confirm that they accept c.j_2<Unit, Integer>. Otherwise the new type arguments will not line up.

For the edge cases, the restart lambda captures restartModel and passes it back into ConnectionGuideNotConnectedScreen. Its parameter types must match the new signature exactly, or the recursive call fails to compile. UnitArgLambda, which drops the contract's result, should also be checked so its declared types agree with Unit.

For verification, the main check is that the project compiles with no ta.p_2 references left in the converted screens. A test should then pin down that callers can pass ordinary Kotlin no-result lambdas as onBackPressed and onVideoClicked. It should also confirm that invoking them still reaches the same actions. A UI test of the not-connected screen should confirm that the go-to-Bluetooth button still fires the launcher, and that recomposition through the restart scope still renders the same content.